The call audio check in AudioRun casts work.audioOwner to IBinder before passing it to callAudioStats. The cast adds noise and can throw on a type mismatch. The codebase is dropping such redundant casts elsewhere, so this call should pass the owner directly.

Inside the polling loop, AudioRun asks helper.callAudioStats for stats on Dispatchers.IO. Today it casts work.audioOwner to IBinder. The call sits in runCatching, so a ClassCastException would become null. The next check then treats that as audio having stopped and throws CallMediaFailure. A bad cast would look like a real media failure, which is misleading. If audioOwner is probably already declared as IBinder, or as a type callAudioStats accepts, the cast does nothing and only hides that. I'll confirm the declared type on the work object and the parameter type of IMikaShell.callAudioStats before removing it.

Once the cast is gone, the android.os.IBinder import is unused in this file and should be removed. The null-stats and "active" checks stay as they are. A test should confirm that a stats bundle with active set to true keeps the run going. It should also confirm that a failed binder call still ends up as CallMediaFailure.